Changes made through the camera control, such as exposure compensation, zoom ratio and torch, never reach the device. The control submits a request, but a request that names no image outputs is dropped, so the stream keeps its old settings. Camera2 interop options are also never written into any request. I want every change from the control, and every interop option, to show up as a value on the session's ongoing repeating request and on still captures, so that preview and pictures reflect what the app asked for.

Right now `request` only creates a capture request from the template and adds each target's surface. Nothing from `control` or `interop` is copied into it. In `issue`, the `ImageReaderProxy` targets are filtered out of the request, and the function returns at once if there are none. A control change is submitted as a request without output surfaces, so it is dropped without any error. The repeating request is set once, when the session is configured, from a local list of outputs that are not `G.X_2`. That list is then lost, so later code cannot rebuild the repeating request.

The fix has two parts. First, `request` should write every entry of `control.options` and every entry of `interop.options` (using each option's `token` as the key) into the builder. Both maps hold keys with their own value types, so I need an unchecked cast to `CaptureRequest.Key<Any?>`. I write interop after control, so an interop option wins if both set the same key. Second, I keep the repeating outputs in a field, `repeatingTargets`, assigned when the session starts streaming. When `issue` gets a request with no reader targets, it calls `setRepeatingRequest` with a fresh request to those stored targets. I could instead send a one-shot `capture` to the repeating targets. But the next repeating frame would bring back the old values, so the setting would not stick. Replacing the repeating request is the only way the change persists. That path skips `draw()` and the adapter's `onReady`, because no still frame is produced.

Edge cases: if `session` or its underlying `CameraCaptureSession` is null, `issue` still returns early. `repeatingTargets` starts empty, and it is only read once a session exists. Still captures built by `request` now also carry the current control values, which is what I want for zoom and exposure. On the control side, `submit` has to pass the key and value it changes: `CONTROL_AE_EXPOSURE_COMPENSATION`, `CONTROL_ZOOM_RATIO`, and `FLASH_MODE`. `enableTorch` should fail with "No flash unit" when `FLASH_INFO_AVAILABLE` is not true. `CameraControl` therefore needs the characteristics, and whoever constructs it probably needs updating.

A test should shadow the capture session so it records the last repeating request. It should bind the back camera with a preview, then change exposure, zoom and torch. After each call it should check that the recorded repeating request holds the matching value. It should also check that the torch call on a camera without a flash fails with the expected message.